When writing the Red Spots setting to the sensor fails, the installation step only writes a warning to the log. The user sees nothing and may believe the switch change was applied. The view model already has a message holder for the screen, but nothing ever fills it. A failed write should put "Failed writing Red Spots." into that message so the screen can show it.

The view model's fields, subscription calls and consumer interfaces also use unclear type and method names. They should use the standard LiveData and RxJava types, so the data-binding classes and consumers read and compile cleanly against them.

Right now `InstallationStepViewModel` holds `redSpots` and `message` as `androidx.lifecycle.t`, a type whose name is unclear. It subscribes to `isPullcordOn()` and `setSoundEnabled()` through a method called `a`. The consumers implement `d.a.d.e_2` and store values with `O`. These are really `MutableLiveData`, `subscribe`, `io.reactivex.functions.Consumer` and `setValue`, and the binding classes already expect `LiveData<Boolean>`. I will spell them out. The behaviour gap is in `WriteRedSpotsErrorConsumer`: it calls `Log.w` and nothing else. `message` is created in the constructor, but the consumer has no way to reach it.

The consumers already reach view-model state through static accessors, `getTag` and `getRedSpotsData`. I'll add a matching static accessor that returns `message` as `MutableLiveData<String>`. The error consumer then sets the same fixed text it logs. I prefer this to widening the field's visibility or swapping the consumer class for an inline lambda, because it keeps the pattern the other consumers follow. The comment on that consumer does not say it only logs, so I can leave it. `getRedSpotsData` stays a raw `MutableLiveData`, which I'm leaving alone for now.

One edge case is threading. `setValue` must run on the main thread. Whether the error callback arrives there depends on how the repository schedules `setSoundEnabled`, so that needs a look; if it doesn't, `postValue` is the fallback. The read-failure consumer still only logs, which matches its documented behaviour. Something also has to observe `message` and show it, probably the installation fragment, and I need to check that. A test should make `setSoundEnabled` emit an error and assert that `message` holds "Failed writing Red Spots.", and that `redSpots` keeps its prior value. It should also check that a successful `isPullcordOn` read lands in `redSpots`.